In UnityAdsExt, the Unity Ads listener callbacks name their string parameters just "s", so it is not clear what the value is. In the ready, start and finish callbacks it is the placement ID. In the error callback it is the error message. The callbacks should name these values so the code says what each one carries. Behaviour should stay exactly the same.

Right now the inner UnityAdsListener takes a single String called "s" in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. It passes that value straight on to AdReady, AdStarted, AdFinished and AdError. The comments already say the string goes through unchanged and that the error type is dropped. The name "s" still hides the fact that three of these callbacks carry a placement ID while the error callback carries message text.

I'll rename the parameter to placementId in the first three and to message in onUnityAdsError. Everything else stays as it is: the COMPLETED check that chooses true or false, the event calls, and the dropped error type. Renaming a parameter does not change any override signature, so nothing outside this class needs to change. No new tests are needed. If there are existing tests, they should still show that the same string reaches each event, and that AdFinished reports true only for COMPLETED.